The lambdas in OrbWalkTask's orb-selection logic name their parameter `npc` even though they iterate over green orb tile objects from `TileObjects.getAll(greenOrb)`. Nearby, the boss really is an NPC, found through `context.findNearbyNpc()`. The stand-tile search also uses an awkward `tile2` name. This makes the code misleading for anyone reading or debugging the orb-walking behaviour. The parameter names should say what they actually hold, orbs and tiles, with no change in behaviour.

Right now the task streams over `TileObjects.getAll(greenOrb)` twice. The first stream keeps orbs whose world location is in `nearbyTiles` and takes the one with the largest 2D distance from the boss's location, falling back to `TileObjects.getNearest(greenOrb)`. The second runs while moving: it picks another nearby orb that `differs` from `nearestOrb`, again the farthest from the boss, falling back to `nearestOrb`. In both, the lambda parameter is called `npc`, but the elements are tile objects, not NPCs. The stand-tile search filters tiles that have no objects on them and takes the minimum distance to `nearestOrb`. Its filter lambda already uses `tile`, while the comparator uses `tile2`.

The fix is purely a rename. I'll use `orb` for the orb lambdas and `tile` in the stand-tile comparator so both lambdas in that chain read the same way. I need to check that `tile` doesn't clash with anything. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope, and there is a `tile` variable assigned in the moving branch. That assignment sits in a different block from the stand-tile stream. Since the filter lambda in that stream already compiles with `tile`, the comparator can use it too. The compiler will confirm this.

No semantic change is intended. Predicates, comparators, `max`/`min` choices and fallbacks all stay identical, so orb and tile selection should behave exactly as before. No test is really needed beyond compiling. If one exists for orb selection, it should still pick the farthest nearby orb from the boss and the closest free tile to it.